The multi-source toggle coroutine still expects a separate playback-host type, but the screen that launches it and owns the plugin manager is the main activity. Its focus fallback also reads from handles named only "primary" and "fallback", which say nothing about their role on the search page. The toggle should be built from and resolve through the main activity, and its focus step should use the search page's clearly named focus handles. Behaviour must stay exactly the same.

Today variant 2 of MultiSourceToggler takes a PlaybackHost. Its create path casts subject to PlaybackHost, and invokeSuspend casts subject to PlaybackHost again to reach pluginManager before calling resolve with the PluginInfo, Song and optional source. Since the caller is the main activity, I'm retyping all three places to MainActivity: the constructor parameter, the cast in create and the cast in invokeSuspend. They have to agree, or a mismatched cast fails at runtime. Callers that build the toggler probably still pass a PlaybackHost and need a look. PaletteLoadCoroutine's call to startPlayback also moves from TrackInfo to Song, so the activity's signatures line up.

The focus step after a false SourceUpdateTask result is unchanged in logic. Callback3.a is tried on the first requester. If it throws, the Throwable is discarded and t93.s is called on the second. Only the names change: cu.primary becomes primaryGate and cu.fallback becomes secondaryGate, matching the search page's scroll and focus handle holder, which also carries retryGate for the result list. I'm renaming the fields and leaving the control flow alone, so the ordering is kept.

A test should pin down four things. A false result tries the primary requester first. A throw there falls through to t93.s with the secondary. A true result touches neither. And resolve still receives the plugin, song and source unchanged.